SharePlatformAdapter keeps its share items in a raw List, so getView casts each entry to HashMap and then casts its values. The compiler cannot check that the list holds maps of string keys, and the code is noisy and gives unchecked warnings. The items should be typed so misuse is caught when compiling.

Right now SharePlatformAdapter stores items as a raw List, and the constructor takes one too. In getView each element is cast to a raw HashMap before "platformlogo" and "platformname" are read. The values are then cast to Integer and String. The map cast only exists because the element type is missing. It also means a caller could pass any list and nothing would complain until runtime. I'll type the field and the constructor parameter as List<HashMap<String, Object>>, which lets getView drop the map cast. I keep Object as the value type because one key holds an Integer resource id and the other holds a String, so those two casts stay.

Whoever builds this list and hands it to the constructor, probably ShareDialog, still needs a look so it declares the matching generic type. Otherwise it will hit an unchecked conversion warning. The same cleanup is happening in AdStrategy, BaseBoardView and MainActivity. Behaviour should not change. A quick check that the share grid still shows each logo and name is enough.